On the screen for posting a new video dynamic, two things are wrong. When the server reports a failure, the user gets no feedback at all, because the "发布失败" toast can never appear. Also, the location client keeps running after the user leaves the screen. A failed post should tell the user so, and they can then retry, since their files are kept. Leaving the screen should stop location updates, so they do not keep running in the background after the activity is gone.

The response handler checks `1 == code` and then checks `1 == code` again inside that branch. The else branch of the inner check holds the failure toast, and it sits under a condition that is already true, so it can never run. Any non-1 code falls through the outer if with no else, and nothing happens at all. The user stays on the screen with no hint that the post failed. I'll flatten this into a single check: on success, keep the current behaviour (toast, delete the video and cover files, set RESULT_OK, optional Sina/WeChat shares, finish). The failure toast moves to the outer else. Success behaviour stays the same, and failure keeps the files, which matches the existing comment about retrying.

The activity uses `mLocationClient` and does not stop it on teardown. I'll override `onDestroy`, call `stop()` on the client if it is non-null, then call `super.onDestroy()`. The null guard matters because the client may not be set up if the activity is destroyed early. Stopping before super feels natural for releasing our own resources. I should check whether the client is also stopped elsewhere once a location arrives. If it is, a second `stop()` is probably harmless, but that needs a look.

A test should pin down two things. A response with code 1 deletes both files, sets RESULT_OK and finishes. A response with any other code shows "发布失败", leaves the files in place and does not finish. For the lifecycle, destroying the activity should stop the location client, and it should not crash when the client is null.